The in-store QR scan code keeps reusing its key for as long as the phone's own clock says the key is still valid. If the device clock is behind the server, a key the server already considers expired keeps being shown. Key expiry should be judged by the estimated server time, so a fresh key is issued once the server's clock has passed the key's lifetime.

Repeated calls to the plugin's getQRScanCode action return a hex string. Its first eight bytes identify the key in use, and two calls in a row give the same key. The expiry decision for that key probably looks only at the local clock. DeviceClockManager already keeps an estimated server time, which updateEstimatedServerTime refreshes. The fix is to make the scan-code path ask for that estimate instead of the system time. I prefer this to adjusting the local clock or adding a new offset at the call site, because the app already has the estimate and other code may rely on it. I still need to check where the key's age is compared, and whether the estimate falls back to local time before any server sync.

For the test in PrimeCodeTest, I sign in, read the key id twice to confirm it is stable, then push the fake server's clock ahead eight days. That is probably past the key's lifetime. I refresh the estimate through the application's DeviceClockManager and assert that the key id changes. The device clock stays unchanged, so the test shows that server time alone drives the rotation. The fake server may need a setClockAheadSeconds hook if it does not already have one.